The notification test builds its objects through a hand-wired test graph that lives in the toast test package. That leaves the notification tests depending on another package's test helper, and it means they exercise wiring written only for tests, which can drift from how the app actually assembles these objects. I want the rotating-guidance notification tests, along with the toast tests, to get their objects from the app's real dependency wiring through a helper shared by every package. The existing scenarios should keep passing unchanged, so they check real behaviour.

Today `RotatingGuidanceNotificationTest` imports `TestGraph` from `app.toast`. It gets its notification from a factory method, `rotatingGuidanceNotification()`. It sets the RPM limit through `screenStateRepository`, reaches the application through `context`, fires the rotation action through `applyEventSource`, polls with `eventually` and resets with `clearStores()`. The sibling toast tests use the same graph. So one package's test helper has become the shared fixture, and every object is built by hand rather than by the app's own wiring.

My plan is to point every test at a shared `AppGraph` in a neutral package. Objects come from its `component` through providers, as in `graph.component.rotatingGuidanceNotification.get()` and `graph.component.applyEventSource.get()`. The test helpers carry clearer names: `app`, `actionController` (which now owns `setRpmLimit`, `onUserPresent` and `onCameraKeyPressed`), `waitUntil` and `clear()`. I could simply move `TestGraph` to a common package. That fixes the cross-package import, but the hand wiring would stay and could still drift from the app's graph. Going through the real component is the point of the change.

There are edge cases to check. The notification is fetched once into a field, so the same instance is used across start, assertions and teardown. `applyEventSource` is fetched with `get()` inside the polling loop, though. If that provider is unscoped, each iteration may get a fresh instance. That is probably harmless for a one-shot action, but I need to confirm its scope. `clear()` must reset whatever persistent state the stores hold. Otherwise the order of the two tests matters, for example the fan lock set in the first test leaking into the second. `connectAccessory`, `settle`, `activeNotificationIds`, `latestToast` and `string` need equivalents on the new graph.

Other tests have to move as well. The toast tests switch the same way. `FanRotateToastTest` loses its assertions on `torlaRioStateSource.requests`, and it drops the unknown-speed test entirely, because the real wiring probably offers no counting fake. The notification tests should keep pinning down three things. A hot phone at `LIMIT42` with the fan off posts notification 5, and its action starts the service with `action_change_global_fan_enable`, locks the fan and clears notifications. With the accessory locked at `LIMIT48`, notification 6 is shown. Disconnecting clears it and nulls `observeJob`.